In the personal dimension guard's teleporter handling, the variable holding the block found under the arrival point is named `be`. That suggests a block entity, but it holds a block. It should get a name that says what it holds, so readers don't misread the instanceof check. Behaviour must not change.

Right now the code builds `bePos` one block below the target position and reads the block state there. It calls `method_26204()` on that state and stores the result in a local named `be`. It then returns early unless that value is an instance of `FriendVisitorTeleporterBlock`. The value is a block, not a block entity. Going by the comment, the check is meant to confirm that the teleporter block still occupies that spot. The name `be` points a reader toward block entities and could prompt a wrong "fix" that looks up a block entity instead.

I only rename the local to `block` and update its one use in the instanceof check. `bePos` could be renamed as well, but I leave it alone to keep the change small. The early return, the position maths and the `method_14251` call stay as they are, so there are no new edge cases. An existing teleport test, if the project has one, should still pass unchanged.